The express order screen stops building once the list fragment and its base classes move to the updated MVP list API. The activity still creates its five order tabs through the fragment's old factory object. It needs to build against the updated fragment, with every tab keeping its state.

The activity builds six tabs. The first five each call ExpressOrderListFrag.FACTORY.newInstance with 0 through 4, matching the first five titles in order. The sixth is a separate ExpressRefundListFrag. The fragment is being moved to the reworked base layer: a new contract, showLoadingMessage, a generic DialogBuilder, and reloadOnResume. As part of that, its companion object probably no longer goes by FACTORY, so the activity's references break.

The fix is to call newInstance directly on the companion. I keep the same index for each tab, because those integers map to the titles and to the fragment's state field. The refund tab stays as it is. Any other callers of the old FACTORY name still need a look. A test should confirm that the tab order is unchanged and that each order tab receives its expected state.